The Javadoc comments in our Robolectric test classes still open with "Job 15:", "Job 15 rule:" and similar labels. The ads test is one, and the splash, settings/background, privacy/exit and live wallpaper tests do the same. These numbers point to a work breakdown that means nothing to someone reading the tests now. They clutter each description and suggest there is a reference somewhere to look up. The comments should describe only the behaviour each test pins down, with the job labels dropped and the wording otherwise kept. Test behaviour must not change.

In the ads test class, the class Javadoc and the comments on mainMenuAdsAnswerNoAdAndFlowsGoOn, bannerHiddenOnNoAdAndBackReloadsInterstitial, bannerLoadedAfterNoAdIsShown, appOpenAdFailingToShowIsReplaced and consentStartsAdsOnce all start with "Job 15:" or "Job 15 rule:". The part after the prefix already says what the test checks, for example that a banner answered "no ad" ends hidden and emptied. The prefix itself only refers to a numbering that readers cannot look up. Two prefix forms appear, plain "Job N" and "Job N rule(s)". Other classes also have the numbers inline, such as "(job 7)", and "Jobs 1 and 2" in the splash class comment.

I strip each prefix and capitalise the first word left over, so "a banner answered…" becomes "A banner answered…". The rest of each sentence stays word for word. I could have turned the labels into a short category word like "Rule:". I am not doing that, because the method names and the sentences already tell a main-flow test from an edge-case test. Inline mentions go too, so "Settings screen (job 7) and background screen (job 8)" becomes "Settings screen and background screen". One edge case is a description that begins with a number once the prefix is gone, such as "20 backgrounds; …". That reads fine as it stands, so I leave it. Another is descriptions that contain a proper noun, like "The live wallpaper GalaxyCubeLaucher…". Those keep the proper noun's case.

The same cleanup applies to LiveWallpaperTest, PrivacyExitTest, SettingBackgroundTest, SplashTest and probably further test classes. I should search the whole test tree for any remaining "Job"/"job" mentions in comments. Only comments change: no annotations, imports or assertions are touched. No new test is needed. A full test run compiling and passing unchanged is the check.